In the locked-mining section of the native probe, the variable holding the run-state manager is called `locked`. It reads as if it held the locked state or a flag, but it is the manager itself. It is also reused afterwards to put the run back to ACTIVE, which makes that restore line read oddly. The variable should be renamed so the probe's setup and teardown are obvious to readers. Behaviour stays the same.

Today NativeProbe80 switches the player to survival and fetches `RunStateManager.get(server)` into a variable named `locked`. It mutates the state to LOCKED, runs the `locked_mining_preserves_block` check, and then calls `locked.mutate(... ACTIVE)` to restore the run. The name comes from the first use only. On the restore line it reads like "the locked thing sets itself active", which hides that this is the same manager object the rest of the probe uses.

I'm renaming it to `manager` at its declaration and at both `mutate` calls. The mutation messages and the states set stay as they are. I considered dropping the local and calling `RunStateManager.get(server)` each time, which is the style the following bonus-lives lines use. I'm keeping one local instead because the set and the restore are a deliberate pair, and holding a single reference makes that pairing plain. Nothing outside this block uses the name, so no other code changes. No new test is needed: the existing checks, `locked_mining_preserves_block` and the later ACTIVE-dependent ones like `omega_miracle_atomic_life`, should pass exactly as before.